The bank-details repository claims it always returns bank details for both the refund lookup and the plain customer lookup. The backend can answer with no body, and today that shows up as an unexpected crash or hidden failure. The absence should be stated explicitly so callers deal with it.

In CustomerBankDetailsRepoImpl, getBankDetailsForRefund and getCustomerBankDetails pass the result of remoteDataSource straight through and declare a non-null BankDetails return. The refund variant differs only in taking BankDetailsQueryParams, and its orderID and transactionId may be null. The non-null return is a promise the network layer probably can't keep, because an empty or missing payload still comes back as null. I'll change both return types to BankDetails? so that the repository describes the real outcome. I don't want to invent a placeholder value inside the repo, because that would hide a real "no details" case from the UI.

That change spreads outward. The interface these methods implement, and probably the remote data source signatures, need to become nullable too. CustomerBankDetailsUseCase callers have to say what type they expect. AddBankDetailsViewModel calls invoke without a type argument and passes the cached username and customer id without orEmpty(). I still need to check how the use case turns a null result into an error state. A test should cover a null response from the data source for each method and confirm it comes back as null instead of throwing.